On the product listing screen, tapping a sort tab's text label (综合, 默认, 返佣) does nothing. Only tapping elsewhere in the tab switches the page. Users expect any tap on a tab, including its label, to switch to that tab's page.

In CommodityShow, `all`, `moren` and `tv_fangyong` are registered with `setOnClickListener(this)`, but `onClick` only handles `custom_all`, `custom_default` and `fanyuong`, the three RelativeLayouts. A click on a label falls through to the default and nothing happens. The existing comment even records this. The labels probably consume the touch before it reaches the surrounding layout, so tapping the most visible part of a tab is ignored.

The smallest fix is to add each label's id as a fall-through case beside its layout's case. That way both targets share one `setCurrentItem` call and cannot drift apart. Removing the label listeners would also work, but only if the labels then pass the touch through, and the switch cases state the intent more plainly. The outdated comment needs rewording. Tests should click `all`, `moren` and `tv_fangyong` and check that pages 0, 1 and 2 show. OpenStore's tabs probably deserve the same check and fix.